The media query helper leaves its cursor open after reading the rows. Each call leaks a cursor, and this can exhaust resources or trigger leak warnings when media is loaded often. The cursor should always be closed once reading finishes, including when reading a row throws.

Right now `getMedia` moves the cursor to the first row and loops until `isAfterLast`. For each row it builds an item with `getRow(clz)`, keeps it if `onCheckIfAddItem` returns true, and advances. Nothing ever closes the cursor. It also stays open if `getRow` or the predicate throws partway through. A null cursor already produces an empty result, and that should stay true.

I'm wrapping the read loop in try/finally and closing the cursor in the finally block with a null-safe `cursor?.close()`. I'm not using Kotlin's `use`, though it accepts a nullable cursor, because I want the existing null handling and loop to stay exactly as they are. I should probably check whether any caller or other file closes this cursor too, since a second close would then be redundant. A test should confirm that the cursor is closed after a normal read, after an empty result, and when a row mapping throws, and that the returned list is unchanged.